When the data looper factory is asked for a v2 looper, each registered name ("Activity", "Flick", "PanZoomTilt", "UserDefinedGesture", "StepCounter", "PedestrianDeadReckoning" and the rest) goes through `create2` on the v2 `DataLooper`. Direct callers use `DataLooper.create(name)` instead. I want the factory's v2 path to resolve names through that same `create` lookup, so that the factory and direct callers always get the same looper for a name. For example, "Flick" should give a context looper, "PanZoomTilt" a gyro looper and "UserDefinedGesture" the gesture looper. Names the hub does not know should give no looper.

Each entry in the factory's `creators` map is an anonymous `ICreater` with a `create(boolean v2)` method. When `v2` is true, it returns `com.intel.aware.csp.datalooper.v2.DataLooper.create2(<name>)`, passing the same string it was registered under. When `v2` is false, it calls the matching method on `factory.looperFactory`, such as `createFlickDataLooper()` or `createUDGDataLooper()`. The exceptions are the types with no legacy looper. StepCounter falls back to the pedometer looper, as its comment explains. EnergyExpenditure and PedestrianDeadReckoning log `"not supported datalooper"` and return nothing.

The problem is that the v2 branch depends on a second entry point, `create2`, while the hub's looper registry is reached through `DataLooper.create(String)`. That is the call other code and the new registry test make directly. Two name-to-looper paths can drift apart. The registry may gain or remap a type, but the factory's route would not pick it up. Probably `create2` no longer matches what the v2 package provides at all, since the v2 side is changing alongside this file. Either way, there should be one lookup.

I could give `create2` the same body as `create`, or keep it as an alias. That would leave a duplicate name with no purpose, and the factory already passes exactly the string the registry expects. So the simplest fix is to call `DataLooper.create(<name>)` in every v2 branch. The legacy branches and the StepCounter, EnergyExpenditure and PedestrianDeadReckoning fallbacks stay as they are. I am not folding the seventeen creators into one generic lambda either. Each legacy branch still needs its own `looperFactory` method, so the per-name structure earns its place.

Edge cases come from the registry's contract, not from this file. `DataLooper.create` should return null for a name it does not know, such as "Gyro", and for a null name. The factory should return null for a name outside its map; lookup is case-sensitive, so "flick" is not "Flick". For EnergyExpenditure, the legacy path should still return null. A second point needs a look: after this change, failures in the v2 loopers surface on `start` rather than at creation. For the user-defined gesture, `start` should throw with the message "Sensor not available", wrapping a cause that explains what was wrong with the options.

Beyond this file, I still need to check every other caller of `create2` across the project and move it to `create` as well. After that, `create2` can be dropped from the v2 `DataLooper` if nothing else uses it. The names in this map also have to match the registry's keys exactly, including "UserDefinedGesture", "AudioClassification" and "PedestrianDeadReckoning". Otherwise the factory would quietly return null for a type that should work.

A Robolectric test that initializes the hub through `DataLooper.init(context, 0, 0)` should pin this down. It should check that `CSDKDataLooperFactory.get().create("Flick", true)` is a `ContextDataLooper`. It should check that "PanZoomTilt" gives a `GyroDataLooper` and "UserDefinedGesture" gives a `DtwGestureDataLooper`. It should check that "flick" with v2, "EnergyExpenditure" without v2, and `DataLooper.create` of "Gyro" or null all return null. For the gesture looper, starting it should fail in three cases, each with the cause message shown:
- mode 2 fails with "Unsupported operation mode".
- Null options fail with "option fromJson failed".
- Matching mode 4 with no template enrolled fails with "No template chosen".